Opening screens that use the giveaway view models or the posts view model fails because the factory cannot find providers for them. Each of the three view models should resolve to its own provider and be created normally, so those screens work again.

In MultiRoleHandler the factory builds a map with d0_2.b and looks up the provider by modelClass.getName(). Its keys are the short strings "i4.k", "l4.w" and "n4.d". The view model classes are named app.giveaway.GiveawayViewModel, app.giveaway2.GiveawayViewModel and userposts.PostsViewModel, so no lookup matches. The provider comes back null, and creation probably fails after that. I will key the map by those full class names and leave the order as it is: firstViewModelProvider for app.giveaway, secondViewModelProvider for app.giveaway2, thirdViewModelProvider for userposts. I could add a fallback on the short names instead, but that keeps two naming schemes and hides mismatches.

The same keys appear in the Boolean map that MainActivity passes to HiltViewModelMap. Both maps have to use identical names, or one stage accepts a class that the other rejects. Because the two GiveawayViewModel classes share a simple name, the keys must be fully qualified. A test should create each of the three view models through the factory and check that the instance comes from the matching provider. It should also check that the MainActivity map and this map hold the same key set.